The invoice info panel does not show the full and half VAT rates, and it does not show the invoice's missing amount (Rechnungs-Fehlbetrag), even though the data carries these values. Users need to see the applicable tax rates and any outstanding shortfall next to the other totals.

In fillWith, vollerUmsatzsteuerProzentsatz and halberUmsatzsteuerProzentsatz already get setValue calls. But the part of initComponents that builds the tax fields creates only halberUmsatzsteuerBetrag and rechnungsnettosumme through newInfo. It never creates the two rate fields. So the rates probably never show, and filling may hit uninitialised fields. I will create them with newInfo, labelled "Umsatzsteuersatz VOLL" and "Umsatzsteuersatz halb". They must be created before this.fill() runs, because the comment says fill is called once after every field exists.

The shortfall amount is not filled at all today. I will set rechnungsFehlBetrag from data.getString("RechnungsFehlBetrag") next to the full VAT amount. The field is probably declared and created elsewhere in the class, and I still need to confirm that. Also unclear: the half-rate lookup uses the key "halberUmsatzsteuerProzentsatz" with a lowercase h, while the other keys start with a capital. I need to check this against the data source. A test should fill the panel from a ParameterHashtable holding both rates and the shortfall, and assert that the three info fields show those values without error.